The accessor that returns the logged-in user's id is called getUserId_2 everywhere. The name says nothing about what the value is, and a reader cannot tell it means "own id" and not some second user. Callers should use a name that says it is the login user's id, with behaviour unchanged.

In SZUserAlbumListActivity, putParams sends getUserId_2() as coverUserId. The click handler parses the same value with Integer.parseInt for the "actor_id" extra. Both uses mean the current login user, so this screen lists and plays the user's own album. The "_2" suffix hides that. Callers elsewhere, such as the RTC joinChannel uids, dynamicPay, and saveFollow, read the same way. I'm renaming the call to getLoginUserId rather than adding a wrapper next to the old name, so there is one obvious accessor and no ambiguous alias left over.

This should be a pure rename with no change in behaviour. The value still has to parse as an int wherever parseInt is applied, as before. The declaration probably sits in a base activity, and it still needs a look. Every caller across activities, fragments and adapters has to switch in the same step or the build breaks. A test should pin down that coverUserId and actor_id still carry the logged-in user's id.